The news feed's audio player leaks. Each feed response that carries audio creates a new MediaPlayer, but the earlier player is never released. The player that is live when the user leaves the feed screen is never released either. When the user pulls to refresh, the old player can keep holding resources. A related problem is the audio share button. If downloading the audio fails, the share button stays hidden behind its loading spinner and the user has no way to retry. The wanted behaviour is that a refresh releases the previous player and leaving the screen releases the current one. A failed download should bring the share button back, hide the spinner and show the generic error toast.

Right now, the audio setup in NewsFeedFragment hides the play button and resets the seekbar. It then assigns a fresh MediaPlayer to mMediaPlayer, sets the data source and calls prepareAsync. The previous instance is simply dropped without release(). onStop pauses the media and removes the update callback, and nothing releases the player when the fragment is destroyed. In the share download, the catch block is only a TODO, so an exception leaves the loading ProgressBar visible and the share ImageView gone.

The fix for the player is to release the old mMediaPlayer just before replacing it, and to add an onDestroy that releases the current one. Releasing in onStop is an option, but onStart would then need to rebuild the player, and only a feed response knows the URL. onDestroy is the lifecycle end that fits how the player is created. When a new response arrives, the earlier download belongs to the old URL, so mDownloaded has to reset there too. Otherwise share would offer the stale file. A late feed answer after the view is gone would also crash on requireView. feedInfo should therefore return early when view is null. A feed failure should also stop the swipe-refresh spinner, probably through an onNewsFeedFailure callback that the presenter needs to call. The presenter and view interface still need a look.

In the download failure path, the code runs on a background thread, so the UI changes go through activity?.runOnUiThread. They use view? lookups because the fragment may already be detached. The handler hides news_feed_audio_share_loading, shows news_feed_audio_share and toasts error_message_generic.

The tests in AudioTest cover both behaviours. For release, the test builds FeedActivity with a Robolectric controller and waits for the play button to appear. It finds the NewsFeedFragment among the child fragments and reads mMediaPlayer by reflection, then plays. It pulls to refresh and waits for the field to change. The first player's ShadowMediaPlayer state must then be END. After pause, stop and destroy, the second player must also be END. For the failed download, the test grants storage permission and taps share while offline. It checks that share is visible again, the spinner is GONE and the toast says the generic error.